The overlay test for media keys spells out the Yandex Music browser service component name itself, duplicating a value the bridge service test already defines. The two can drift apart silently. The tests should share one definition so that the component they mark unbindable always matches.

Right now mediaKeysAreCountedFedToTheGuardAndPassedOn in LauncherOverlayTest builds a fresh ComponentName for "ru.yandex.music" and its MusicBrowserService and passes it to declareComponentUnbindable. BridgeServiceTest already holds the same pair as YANDEX_BROWSER, but that constant is private. The same test also gets its session from BridgeServiceTest.yandexMusicSession. If someone later changes the package or class name in one place, the overlay test would keep marking the old component unbindable. It would then exercise a different path than intended, and nothing would flag it.

I'd rather reuse the existing constant than add a new shared holder class, because the overlay test already depends on BridgeServiceTest. That means dropping private on YANDEX_BROWSER so it is package-visible, and pointing the overlay test at it. The test's behaviour should stay the same: the same component is declared unbindable and the same media-key assertions follow. The test passing as before is what confirms nothing changed.